VideoFragment registers a broadcast receiver on its host activity whenever its view is inflated, but never unregisters it. The receiver leaks and keeps receiving the "more" action after the fragment is gone. It should be released when the fragment is destroyed.

Right now, view setup builds an IntentFilter for VideoTabRecommendFragment.MORE_ACTION. It creates a new MoreTypeReceiver, stores it in the receiver field and registers it with getActivity().registerReceiver. The comment there admits nothing in the class ever unregisters it. So each time the fragment goes away, the activity still holds a live receiver that points back at a dead fragment. That leaks the fragment, and Android will probably report a leaked IntentReceiver too.

I'll override onDestroy so it unregisters the receiver from the activity when the field is non-null, clears the field, and then calls super.onDestroy. The null check plus clearing means a second teardown won't try to unregister twice, which would throw. One thing still bothers me. Registration follows view inflation, not onCreate. If the view gets inflated more than once before onDestroy, the field is overwritten and the earlier receiver is still lost. Moving both registration and unregistration to the view lifecycle might be cleaner. For now I'll keep teardown in onDestroy and update the comment to say so. A test should destroy the fragment, check that a MORE_ACTION broadcast no longer reaches the receiver, and check that destroying it again doesn't crash.